In the regular bus list, when a shift's remaining-seat count is larger than its capacity, the sign-up label keeps whatever text was already on that view. Because list rows are recycled, it can show another shift's "已报名…" figures. Such rows should show an empty label instead.

RegularBusAdapter parses the seats and remaining-seat strings. Only when remaing_seat <= seats does it compute signUp as seats minus remaing_seat and write the "已报名：…人，余…位" text into tv_bus_remain. Otherwise it does nothing, and the comment says outright that the label is not written on that bind. Adapter rows are reused, so tv_bus_remain probably keeps the text from whichever shift last used that view. That text then sits under the wrong bus. The fix is an else branch that sets the label to an empty string, and the comment should now say the label is blanked.

The NumberFormatException path also leaves the label untouched, and it probably has the same stale-text problem. I'll keep this change to the over-capacity case and flag the parse path for a separate look. A test should bind a valid row first and then one where remaining exceeds capacity to the same view, and check that the label comes out empty. It should also check that equal values give "已报名：0人，余N位".